The chapter-introduction dialog in the theme module does not compile. It imports `com.elrira.framework.utils.callback` as if it were a class and builds `callback.ResultCallback` from it. The dialog needs to resolve the result-callback type correctly, so the module builds and the chapter request still runs when the dialog updates its view.

In `ThemeChapterIntroduceDialog.updateView`, the content text is set first. The code then calls `ThemeApi.getInstance().getChapter(bookId, chapterId)` and continues with an anonymous callback written as `callback.ResultCallback<ThemeIntroBookResult, Object>`. The import is `com.elrira.framework.utils.callback`, which looks like a package rather than a class, so I expect that qualifier not to resolve. The new theme home activity in the same module already imports `com.elrira.framework.utils.callback.ResultCallback` and uses it with `continueWith`, which confirms where the type lives. I'll import that class directly and use the bare `ResultCallback` name.

An alternative is to spell out the fully qualified name at the call site without an import. I prefer the import because it matches the sibling activity and reads the same way. The `onResult` override and its null and `code != 1` guard stay as they are, so the behaviour does not change. The useful check is that the module compiles and that opening the dialog still requests the chapter. Other files in the module that use the old qualifier probably need the same fix, and I'll search for them.